The direction table for the boss-four bullets spells out the 22.5° angle step as a literal in every case. Its parent bullet class already expresses the same table through a shared step value. Because of this duplication the two classes could drift apart if the step ever changes. I want this class to use the same step as its parent, with every bullet's sprite angle left exactly as it is now.

Boss4Bullet2 sets rot in a switch on the bullet's direction index. Cases 1 and 9 use fixed 180 and 0. Every other case writes 180 + 22.5f × n or 22.5f × n with the literal repeated. The parent, Boss2Bullet, already writes the same angles as multiples of irot. Its comment gives the sprite angle as (siz + 7) × 22.5 mod 360, so irot is probably 22.5. That makes the literals in the subclass a second copy of one constant. As part of this cleanup, Boss2Bullet's case 13 also goes from a bare 90 to irot × 4, in line with its neighbours.

I could collapse the switch into one modular formula, but I am keeping the per-case structure. That way each angle stays easy to check against the parent, and only the literal becomes irot. Cases 1 and 9 stay as 180 and 0. I still need to confirm that irot's type and value give the same floats as 22.5f, so that no angle shifts through rounding or integer arithmetic. A test should set every direction index from 1 to 16 and check that rot matches the current values.